A free savings plan whose day count changes after its per-day amount was set still uses the old per-day amount. The daily steps then drift from the plan total and the last day absorbs a huge difference. The steps should split the current total evenly over the current days.

Right now calcDayList handles CUNQIAN_FREE by giving every step `base` (probably taken from oneSaveMoney). Only the last step differs: it gets totalSaveMoney minus base times (count - 1). If the plan's saveDay changes after oneSaveMoney was computed, for example from 30 days to 3, base is still the old share. With a total of 1000, base 33 and three days, that gives 33, 33 and 934 instead of 333, 333 and 334. Since addUp adds up these amounts, the running totals come out skewed too.

I could recompute oneSaveMoney wherever the day count is edited, but calcDayList already knows count and totalSaveMoney. Deriving the share there as totalSaveMoney / count fixes every caller, including plans that are already stored. Integer division leaves a remainder, so the last step still takes total minus share times (count - 1), and the final running sum equals the total exactly. The other plan types keep their formulas. The test should create a free plan with a stale oneSaveMoney of 33, a total of 1000 and 3 days, then expect 333, 333, 334 with a final sum of 1000.